Login through the user plugin only covers the original login screen with its guest button. On a device where Google sign-in opens on the game's own activity, its answer comes back there and never reaches the Garnetix platform, so a signed-in Google account cannot log in. The game should get response 13 carrying that Google user, and a cancelled sign-in should still fall back to the device's guest.

Today the test helper's guest login calls 13, takes the started intent as the original login activity, clicks the privacy-policy agree button in any shown dialog, and presses the guest button. That no longer matches the flow. The login call now opens the Google sign-in screen on the game's activity, and its result is delivered to that activity's onActivityResult. The plugin wrapper never forwards that result to GarnetixPlatform, so nothing answers 13. The wrapper therefore needs to register an activity callback with PluginWrapper during init. That callback passes the result, along with start, resume and stop, to the platform, the way the platform's own screens do. I prefer this to routing sign-in through a separate screen of ours, because the system hands the result to whichever activity started the sign-in, and that is the game's.

In the game-side helper I replace the login steps with one generic login(resultCode, intent). It first asks the "GoogleGame" third platform to log out so an earlier session does not skip the screen. It then calls 13, asserts that the started action is GoogleSignInClient.SIGN_IN_ACTION, and feeds the result back through receiveResult. Guest login becomes the RESULT_CANCELED case with no data. I then add a test: a RESULT_OK intent with id, id_token, email and display_name should leave a current user of type "googlegame" named "Lee", and response 13 should carry code 0 and that user's id as pid.